A clip downloaded from a ticket's page does not reliably show up on that page's tab in Downloads, even though the download finishes and the success notification appears. The cached video entity keeps two separate notions of "which page this came from": the value the download code actually writes and the column the cache lists filter on. Downloaded ticket clips should be listed under the Downloads page matching the page they came from, with a single, consistent place that records that page type.

Today VideoInfoCache has a `date` long and a separate `type` int with its own TYPE column, constructor argument, getter and setter, and a slot in the Parcelable read and write order. The class comment says `type` tells the cache lists apart. But the code that prepares a download probably records the page's type through `setDate`, while the lists filter on the TYPE column. So a saved clip carries its page in one column and is looked up by another, and it does not reliably land on the right Downloads tab. That is worth confirming in the writers and in TicketVideoCache before I commit to this.

Two fixes fit: make every writer call `setType`, or keep one column and drop the other. I'll drop `type` and let DATE carry the page type. The writers already put it there. In the DAO, `Properties.type` becomes an alias for the DATE column, so any query written against `Properties.type` now matches what was stored, without touching each caller. The cost is that the name `date` is misleading, so I'll say in the class comment and on the DAO property that `date` holds the page type. Removing the field means the constructor loses its `type` argument, which changes every `new VideoInfoCache(...)` call. The Parcelable constructor and `writeToParcel` must drop the `readInt`/`writeInt` together so the read and write order stays aligned for the intent sent to DownloadVideoService. The DAO's create-table SQL, bind indexes and cursor offsets all shift down by one for `sortKey`. Databases created with the old schema still have a TYPE column, so whether an upgrade path is needed still needs a look.

Tests should pin this down. CacheManagerTest's helper passes the type in the date position, so filtering by type still separates the lists. A ticket test downloads a clip from the ticket page, runs the service, checks the success notification text, and confirms the clip appears under that page of Downloads.